The sprite helper methods in the low-chips popup assign a freshly built SpriteDrawable to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The helpers should read cleanly with behaviour unchanged, matching the same cleanup across the other screens.

Today getSpriteDrawable in LowChipsPopup builds a Sprite from a new Texture, sets linear filtering, wraps it in a SpriteDrawable stored in a local, and returns that local. getSpriteDrawablePressed does the same but passes the sprite through getActiveSprite first, storing the result in spriteDrawableAlpha. Neither local is used for anything else, so both are redundant temporaries. The same pattern repeats in the other popups and screens, and I am tidying them together so they stay consistent.

I am returning the constructed SpriteDrawable directly. It is the smallest change, and the order of operations is unchanged: the texture is created and filtered, getActiveSprite still mutates the sprite in place, and then the drawable is built. I am not merging the two helpers or caching textures, because that would change resource behaviour and belongs in a separate change. There is no new logic to test. A quick visual check that normal and pressed button states still render the same should be enough.